The topic feed's view model keeps its own inline copy of the page-loading logic, while the shared topic-square loader has fallen behind the current view-model field and moment-mapper APIs. Loading should go through one path that matches those APIs, so refresh and load-more behave the same everywhere.

The extension `fetchTopicSquareData` still reads `artistsDataLive.value` and calls `MomentMapper.instance.toMomentBeans(topicFeedBean, isOffset = false)`. The view model's state and the mapper have probably moved on: the artists header now lives in `artistsData`, the mapper is used directly rather than through `instance`, and the flag is now `showBottomDay`. I'll point the extension at `artistsData.value` and call `MomentMapper.toMomentBeans(..., showBottomDay = false)`. The artists header should still be inserted at index 0, above the label pair.

In `TopicViewModel`, I'll remove the duplicated paging, membership-mapping and refresh code and call the extension through an import alias, passing `!isForce` as `isLoadMore`. That inversion is the main risk: a forced refresh must mean `isLoadMore = false`. The extension advances the page only when a next page exists, so the failure handler no longer needs to step `currentPage` back.

I'll also make the moment-removal helper public as `dispatchRemoveMoment` and read `momentID` as a property instead of calling `getMomentID()`. Callers of the old private name, and `MomentBeanInterface` itself, still need checking to confirm they match.

Tests should pin down that a forced refresh requests the first page and that the artists header stays at index 0. They should also check that a load-more with no next page asks for the same page again.